The offline fact and tip fragments have bare statements like `new UserModel()`, `new FavouritesDB()` and `new ArrayList<>()` whose results are thrown away. They add noise and make readers wonder what they set up. They should go, and behaviour must not change.

In LifeTips_FragmentOffline the constructor builds a `UserModel` and an `ArrayList` and never keeps either. Only `savedTip = new LifeTipsDB()` and `clickAllowed = true` actually matter there. The setup method does the same thing again: it creates another unused `ArrayList` right after `queryUserData` and before `lifeTipsDao` is assigned. Nothing holds a reference to these objects, so they only cost allocations and confuse readers. I'll delete those expressions. Once they are gone, nothing in this file probably uses `java.util.ArrayList`, so the import can go too. I should check the rest of the file first. The one open question is whether `UserModel` has constructor side effects; it's worth a quick look at that class to confirm a bare construction does nothing observable.

The sibling fragments repeat the same pattern: MSaver, Relationship, FavFragment, Jokes, Science, HF, LA, cel and Party. Some of them also discard `FavouritesDB` or `ArrayList<Long>`, so I'll clean them up the same way. I'm deliberately leaving the real assignments alone, such as `savedTip` and `clickAllowed` here. The unused local `user` from `queryUserData` stays as well, because that call may do work that matters. No new test is really needed. The existing ones should check that the fragments still construct, that the like toggle still works on the first tap, and that the project compiles without the removed imports.